Favorite-related helpers are spread across several FavoriteUtils classes in different packages, and each has its own method names for the same operations. Fragments and adapters should share one helper with one set of names, so the favorites behaviour stays consistent and is easier to maintain.

Right now SwimDetailsFragment imports FavoriteUtils from favoritecheck and calls onFavoriteUnavailable when a favorite can't be made. Other screens do similar things through other classes. SwimmerDetailsFragment uses favoriteutils with showFavoriteError and canFavorite. SwimmersMeetsFragment uses favoritestore with loadFavorites. SwimmerListAdapter uses app.support with isFavoritable. These are probably the same operations under different names, and that split is the maintenance problem. I'm moving every caller onto one favorites.FavoriteUtils with a single vocabulary: canFavorite, showFavoriteUnavailable and getFavoriteSwimmers. I'm not keeping one of the old classes as the canonical one, because none of the existing names is clearly better and a neutral package avoids favouring one caller.

In this file that means only the import and the call in the else branch of the favorite menu handler change. The surrounding dialog flow and the share branch stay as they are. I still need to check whether the old classes have other callers before I delete them. A test should confirm that the unavailable notice still shows when favoriting isn't possible.